In WorkloadsAdapter, some local and parameter names say nothing about their meaning. The workload descriptor built in getObjectUnderMouse is called `hi`, and the adapter argument of isCompatibleWithContext is called `a1Adapter`, a name that also appears in its javadoc. I want them renamed so the code reads clearly. Behaviour must stay exactly the same. This belongs to a wider readability cleanup of the SLA panels.

In getObjectUnderMouse a PropertySet named `hi` is built and given the "-1021A" property with the value "kcp.WORKLOAD". It is passed to f.exitFunction, and the method then returns it. The comment above says the same descriptor comes back wherever the mouse is, so `descriptor` is the honest name. In isCompatibleWithContext the parameter `a1Adapter` is checked for null and then tested with instanceof SLAContext on its getContext() result. The prefix carries no meaning, so plain `adapter` is enough. The @param and @return lines of the javadoc name it too, and they must change with it. Otherwise the generated docs will point to a parameter that no longer exists.

These are pure renames with no change in logic. The null guard, the instanceof test and the flag handling all stay as they are. Because Java parameter names are not part of the method signature, callers and overriding classes need no edits. The same tidy-up is happening in the workload panel, the service class panel and the CICSplex card, so the naming stays consistent across the package. No new behaviour calls for a test. Compiling, and any tests already present for the compatibility check (null adapter, a non-SLA context, an SLAContext), should pass unchanged.